Our test for collecting a box that another user lent out "only with leave" stops after the request for permission goes out. It never checks that the holder can then release the box and that the requester can collect it. That path means the holder logs in, opens the box's permission settings and switches it to "no authorization needed". It needs end-to-end coverage so a regression in the permission-setting flow or the resulting transfer gets caught.

The existing test scans K0000000000000005302 from the main screen and taps btn_collect and 收取. It then asserts that the screen shows 申请已发送, that the label still belongs to user 1002, and that a labelAuthRequests row mentions labelId 5302. I want to carry on from there. I log out and in as 13800000002, go through the left menu to 快盆产品 and iv_right, then to 设置权限. I scroll to 000000005302, select it, confirm with btn_ok, then tap 去设置, 无需授权 and 确认, and assert the toast 设置成功. After that I log back in as 13800000001, scan again and collect, and expect 收取成功 with _userId now 1001. The test name grows to say the holder's leave lets the box go.

Switching users happens twice, so I factor it into a private logOutAndIn helper. The drawer may or may not be open when it starts, so the helper opens rl_show_left_menu only if 我的 isn't visible. It taps 退出登录 twice, presumably the menu item and then a confirmation. It ticks iv_agreement and delegates to Login.logIn with the phone number. Some parts probably need checking against the rest of the fake server and app setup. These are whether the 无需授权 setting really clears the pending request, and whether phone.scroll and the screen strings match. I include the full screen text in the assertion messages so failures are readable.